When a SQL job runs from the window, its log table in the run dialog should list exactly the log lines that the job's own worker thread writes. It should also keep working with the panel the dialog now exposes instead of the old job panel.

TableLogAppender keeps a JobPanel as its status source and takes one in setSources. appendEvent keeps an event only when the event's thread name equals runJob.getRunstatus().getThreadName(). The run path now hands over dialog.getJobPanel(), and JobStatusMonitor and ParameterReadOnlyProvider are moving to ParameterPage, which is probably what that method returns now. So the appender's field and parameter type have to follow, or the call in RunSqlJobAction will not fit.

The filter is the more important part. The run action stores the worker thread's name through runstatus.setJobNumber(jobThread.getName()) before it registers the appender. It sets nothing under a thread-name field, so I compare against getJobNumber() instead. I keep this as a plain string comparison against the thread name rather than handing the Thread object over. A test should start a job and check that only events from that thread land in the table, while events from the UI thread are left out. If the job number is still unset, getJobNumber() probably returns null. Since the comparison calls equals on the event's thread name, that does not throw; it just matches nothing.